The help menu handler no longer compiles against the renamed navigator singleton and menu item label, and its PDF help links do not open the way bill PDFs do. They should open in the in-app PDF viewer with the same value that bill PDFs use, so both paths behave the same and the handler builds again.

Right now the handler calls ModuleNavigator.INSTANCE.openAttachment for type 2 attachments. Elsewhere the project now goes through ModuleNavigator.instance, as AttachmentActionListener does, so I switch this call to match. The browser fallback passes item.title to SCMBrowserActivity.Companion.start. The menu item now exposes label, so that argument becomes item.label and the browser screen keeps getting the item's visible text as its title.

The real change is in the PDF branch. A name ending in ".pdf", compared case-sensitively, builds baseUrl from SessionManager.isTestMode(), choosing getTestUrl() or getLiveUrl(). The bill PDFs open through BillPdfValidateCallback with SessionManager.getDefaultEmailAddress(), so I pass that same value here instead of keeping a separate test/live branch. That keeps both paths on one value. PDFs should still never reach the browser, and the freshUrl null check stays as it is. A test should check that a lowercase ".pdf" help item opens the viewer with that value, that a non-PDF item opens the browser titled with item.label, and that a type 2 attachment goes through ModuleNavigator.instance.